The Dagger factories in the API module, starting with ManagerFactory, take their dependencies as `inject.InstanceProvider<T>` rather than the standard `javax.inject.Provider<T>`. That means these factories cannot be wired with ordinary Dagger or javax.inject providers. Callers have to go through a nonstandard type, and anything handed a plain Provider does not fit. I want ManagerFactory, along with sibling factories such as ClientFactory and EnvironmentFactory, to accept and hold standard `javax.inject.Provider` instances. Its construction and `get()` behaviour should stay exactly as they are.

ManagerFactory implements Dagger's Factory<Manager>. It keeps the ApiModule plus six providers, for Context, ClientChooser, ExperimentsStorage, DeviceInfoProvider, ReportingTracker and Clock, as public final fields. Each provider is typed as `inject.InstanceProvider`. Both the constructor and the static create method take the same set of parameters. The documentation comment on deviceInfoProvider stresses that the field holds a provider and that calling get() on it yields the object passed to provideManager. That description fits the javax.inject.Provider contract naturally.

I intend to switch the import to `javax.inject.Provider` and retype every field and parameter, keeping the field names, parameter order and create's delegation to the constructor as they are. I prefer this to an adapter that wraps a Provider inside an InstanceProvider. An adapter would keep the nonstandard type on the public surface, and callers would still have to do the conversion. The factory body only stores the providers and calls get() on them. So as long as InstanceProvider's get() means the same thing, swapping the type should not change behaviour. I still need to confirm that the body uses only get() and no InstanceProvider-specific method.

Because the fields and the create signature are public, every caller that passes InstanceProvider instances will stop compiling. ClientFactory and EnvironmentFactory are moving to Provider in the same way. The component that builds these factories is also changing its imports, for example from checks.BuilderChecks to dagger.internal.Preconditions, and it has to pass Provider instances now. If InstanceProvider does not already extend Provider, I need to search for any other users of it that still expect the old type. Once nothing references it, it can probably be dropped.

A test should build ManagerFactory through create using simple Provider lambdas or instance providers. It should check that get() returns a Manager built from exactly the objects those providers supply, and that each public field holds the provider passed in, not a resolved value. A matching test for ClientFactory and EnvironmentFactory would confirm that the component still wires all three correctly.